The macro import result panel is out of step with the reworked import flow. The analyzer now publishes an import state rather than the old result object, and warnings are identified differently and carry the name of the flow they belong to. The panel still reads the old shapes, so it cannot show what the analyzer now reports. When an import fails, the panel should show the failure text. Otherwise it should show the current warning: its step, the affected flow's name when there is one, and a readable title and explanation. If no readable text exists, it should fall back sensibly.

In the second branch of this lambda, `this.fifth` is cast to `FlowCard` and its `message` decides what the panel shows. A non-null message is rendered as plain text. With no `importWarning`, a different group is rendered. Otherwise the warning branch runs. It reads `importWarning.key` to look up an entry in `UnsupportedFeatureWarnings.WARNINGS` as a `NamedWarning`, using `titleRes` for the headline and `messageRes` for the body. It also shows `importWarning.details` as a secondary label under the step text when that is not blank.

The surrounding code has moved on. `FlowComposablesKt` now collects `analyzer.getState()` and treats the value as a `MacroImportState`. `TaskDispatcher` reads `warning.flowId` and `warning.itemId` from `ImportWarning`, so that class has been reshaped. The object reaching this lambda as `fifth` is therefore probably the `MacroImportState`, not a `FlowCard`, and the cast would fail at runtime. The failure text now lives in `error`. The warning's lookup key is `code`. The human-readable context is `flowName`. The warnings table is exposed as `warningsByKey`, holding `WarningText` entries that use `bodyRes` where `NamedWarning` used `messageRes`.

My plan is to retarget these reads in place rather than restructure the composable. The group keys passed to `startGroup` must stay exactly as they are so the composition's group structure stays stable across the branches. So I only change the cast, the field names and the table type. I keep the local names `flowCard` and `namedWarning` to keep the edit narrow, even though they now describe something else. I could build a separate mapping layer that turns the new state back into the old shapes. That would just duplicate the model for one screen, so I'm not doing it.

The existing fallbacks have to keep working against the new names. An unknown `code`, or a missing title, still shows the raw code as the headline. Formatting the body with the collected `args` stays wrapped in a try. On failure it falls back to `context.getString(bodyRes)` without arguments, and a null result still falls back to joining the args. A blank or null `flowName` still skips the secondary label. Per the comment, the skipped case still opens an empty group with a different key. The check order stays the same: the error first, then the no-warning case, then the warning.

Other places still need a look. Any other consumer of `UnsupportedFeatureWarnings`, `NamedWarning`, `FlowCard.message`, or the old `ImportWarning` fields `key` and `details` has to be found and moved over. The same goes for whatever builds this lambda's captured values, since it must now pass the import state as the fifth capture. The warning's `args` field is still read as before. I should confirm it kept that name and type on `ImportWarning`.

A test should cover several cases:
- A state with a non-null `error` renders only that text.
- A warning whose `code` is in `warningsByKey` renders the title from `titleRes` and the body formatted with its args.
- Args that don't match the format string still produce the unformatted body rather than throwing.
- An unknown code shows the code itself as the title.
- A blank `flowName` leaves out the secondary label, and a non-blank one shows it.